The minute chart formatter in M_ChartFormatter folds every intraday bar into one shared map. As a result, each row in the returned list holds all the bars at once instead of a single bar. Charts built from this output show the wrong candles or duplicate them. Each raw minute row should come back as its own entry, keyed by its own timestamp, so a five-minute series has one distinct bar per interval.

In M_ChartFormatter.formatData, the HashMap that holds a bar is created once, before the loop over raws. Each iteration splits the raw row, parses the millisecond timestamp into a Date, and writes that bar into the same map. So if the map is added to the list on each pass, every list element is the same object, and it ends up holding every timestamp key. The fix is to create the map inside the loop so each raw row gets a fresh map. I could instead copy the map before adding it, or clear it after each pass. Copying wastes an allocation, and clearing would still leave every list element as the same emptied object, so a per-iteration map is the direct answer. The today and oldestDate handling should probably stay as it is, but I still need to check that nothing after the loop reads the old shared map.

The test calls formatData for code 00005 with interval I5 and two raw rows from an earlier day. The timestamps fall at 10:30 and 10:35 on 2020-01-02 in Hong Kong, with prices 62.30 and 62.35. It asserts that the list has two entries, that each entry holds exactly one key, "202001021030" and "202001021035", and that index 1 of each value is the price. The size check of one per entry is what pins the bug down. The test needs imports for M_ChartFormatter and HashMap, and it calls AppTestSupport.openMain first so the formatter's environment is ready.